The video message cell in the chat list builds its layout binding by looking up a static method named "a" through reflection. It also configures Glide through helpers whose names (d1.e_2, n0.k_2.a, Z) say nothing about what they do. This is fragile: a missing method only shows up as a runtime crash when a video message binds, and nobody can tell what the image options are. The video cell should inflate its binding and set up its thumbnail the ordinary, type-checked way. Its behaviour must not change: full disk caching, the placeholder while loading and on error, and a 0.1 thumbnail pass.

Right now the video provider creates its LayoutMsgVideoBinding in three places. The first is the method that returns the item's image view, the second is convert, and the third is a later method. Each one checks container.tag first. When the tag is empty, it uses reflection to call a static method "a" with a LayoutInflater, a ViewGroup and a primitive boolean, casts the result, and stores it in the tag. The lazy requestOptions is built from d1.e_2(), then .g(n0.k_2.a), .s(placeholder) and .i(placeholder). Both Glide loads, the thumbnail-url branch and the raw videoPath branch, call .Z(0.1f) before applying those options. What those single-letter calls mean is unclear from this code. The compiler cannot check the reflective lookup at all, so a signature mismatch only appears as an exception while a list item binds.

The fix is to call LayoutMsgVideoBinding.inflate(inflater, container, true) directly. The call has the same arguments as before, so the binding is still attached to the container. I keep the tag cache exactly as it is. The comment in convert says whichever method binds first creates the binding and the others reuse it, and that rule has to hold for all three call sites. Otherwise a recycled container would get a second layout stacked inside it.

For the options I use RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) with .placeholder and .error, both set to biz_image_placeholder. I read .s as the placeholder and .i as the error drawable. The KDoc above requestOptions speaks of a placeholder drawable, and using the same drawable for both means the cell looks the same whichever way the load ends. I also replace .Z(0.1f) with .thumbnail(0.1f), so the low-resolution pass happens first. I could have wrapped the unclear calls in small named helpers, but that would keep depending on the same opaque API. The public Glide builder says what it does and gets checked when it compiles.

The image and audio holders build their bindings with the same reflective pattern, and the image holder uses the same Glide option chain. They need the same treatment so the chat cells stay consistent. The image holder also has a 300 ms cross-fade that should become a DrawableTransitionOptions with a DrawableCrossFadeFactory, and its .G_2 call should become .apply. After the switch, the LayoutInflater and ViewGroup imports in this file may no longer be used and still need a check. The two new imports for RequestOptions and DiskCacheStrategy are required.

A test should bind the same container through getItemView and then convert, and confirm that only one LayoutMsgVideoBinding exists and the tag holds it. It should also check that a failed thumbnail load leaves biz_image_placeholder in binding.imageView, and that the thumbnail branch and the videoPath branch both go through the shared requestOptions. Finally it should render a video message cell without a runtime lookup failure.